When a text search connection error happens a second time, the inline error message in the text search view does not show. The first error inflates the view, and later errors silently skip it. The error should show every time the connection fails, not just the first.

Right now showTextConnectionError calls the base class handler, then looks up the ViewStub by id. If the stub is missing it returns at once. Otherwise it inflates the stub into mTextSearchError, sets the error text, makes it visible and hides disambiguation. A ViewStub is swapped out of the hierarchy once it is inflated, so on any later call findViewById probably returns null. The method then exits early even though mTextSearchError already holds the inflated TextView. That is why repeat errors leave the list as it is.

My fix is to inflate only when the stub still exists, and otherwise fall back to the field already held. I return early only when there is no stub and mTextSearchError is still null. I prefer this to looking up the inflated view by some other id, because the field already holds that view. A test should trigger the error twice and check that the text is visible and disambiguation is hidden both times. It should also check that with no stub and no earlier inflation, only the base handling runs.